The feature notification center is internal to its module, so other modules cannot inject or use it directly. They need to sync, clear and remove feature notifications and to observe the coupon counts through it. The notifier contract it depends on is also being revised across the project: the generic sync/clear/remove operations and the per-tab coupon clear and count-observe operations get new names. The center should become publicly visible and keep working against the revised notifier API, with exactly the same behaviour for null types, coupon tab clears and combined count emission.

Right now `FeatureNotificationCenter` is an internal singleton. It receives the app context, the app coroutine scope and the `DataLayerManager`, and dispatches actions to a map of notifiers keyed by `FeatureNotification.Type`. A null type means the action goes to every bound notifier. A coupon clear with a `CouponTabType` targets only the onsite or e-coupon tab, and without a tab it falls through to a full clear. Each dispatch sits in `runCatching` and logs failures. For coupons, the onsite and e-coupon count flows are combined, and each emission replaces the coupon entries in `notificationsState` with two, one per tab.

There are two needs. The first is visibility: consumers outside the module cannot reach an internal class, so I drop the `internal` modifier. The second is the rename of the notifier methods happening elsewhere. The old names are generic: `sync`, `clear` and `remove`. The coupon ones are uneven, since `observeECountCount` reads like a typo next to `observeOnsiteCount`. Once the notifiers expose renamed members, every call site here has to follow or the code won't compile. The new coupon-specific names use a "LandeNor" term whose meaning is unclear to me, so I simply match whatever the notifier definitions declare and invent nothing here.

I considered keeping the old names as aliases on the notifiers to avoid touching this class. But that leaves two names for one operation, and this class is the main caller anyway, so renaming the calls directly is cleaner. The control flow stays as it is: the null-type fan-out, the coupon tab branching and the fallthrough to a full clear, the `combine` pairing, and the error logging. Only method names and class visibility change. One thing to watch is that making the class public may expose types in its constructor or public members that are still internal. Those probably need checking, and may need the same change.

Tests should pin down the dispatch. A null type reaches every notifier for sync, clear and remove. A coupon clear with each tab type calls only that tab's clear. A coupon clear without a tab type does a full clear. The combined coupon observation emits only after both counts have produced a value, and it leaves exactly two coupon entries.